The permission-denied handler cannot build its permission names or its "always denied" dialog text, because every string lookup goes through a call named `tyuiop` on `r0`. That name is unclear and probably does not resolve to a working accessor. Users who permanently deny a permission need a dialog that names the affected permissions (SMS, calendar, location, storage, phone, camera, microphone) and explains the failure. The handler should load these strings from the application context in the normal way, so the code compiles and the dialog shows the right localized text.

Right now `toPermissionNames` defines one small local extension per permission group. Each one reads its label through `r0.tyuiop()`, some with `getString` and some with `resources.getString`. The dialog message does the same: it formats `message_permission_always_failed` with the names joined by "\n". I can't tell what `tyuiop` is meant to be. The same kind of sweep elsewhere in the codebase replaces unclear calls with standard ones, for example `SpanUtils` builder calls and `AppContextHolder.getApp()`. So `r0` is probably the utility holder for the application instance, and its accessor is `getApp()`. I still need to check what `r0` is imported as in this file.

The fix is to call `r0.getApp()` at each of the eight call sites. I won't switch to the `activity` passed into the constructor. The handler deliberately reads resources from the application, and the strings don't depend on the activity theme. Keeping the application context also avoids changing behaviour if the activity is finishing. The split between `getString` and `resources.getString` can stay as it is, since both resolve the same resource. Cleaning that up isn't what this task is about.

Edge cases stay the same. Only `permissions[0]` is split on commas, and unknown entries are ignored. The dialog stays non-cancelable. A test should pin down that each known permission maps to its localized label, and that the final message contains those labels separated by newlines. Other files in the same sweep also move to `getApp()`. I should search the module for any remaining `tyuiop` calls on `r0` so that nothing is left on the old name.